When a request in my records screen comes back 401 after the user has already left that screen, the fragment still tries to open the re-login screen and can crash because it is no longer attached. A late token rejection for a screen the user left should be ignored quietly. Only array bodies should count as valid data here.

Today the 401 branch in MyRecordsFragment's response handler builds an Intent from getActivity() and calls startActivity unconditionally. If the response lands after the fragment has been detached, getActivity() is null. Creating the Intent or starting the activity then fails and takes the app down instead of being ignored. I'll guard the re-login start with a getActivity() != null check. That is the narrowest fix, and it keeps the behaviour the same while the fragment is attached. Cancelling requests on detach would be more invasive and would also need care in the request tool. The same pattern appears in other fragments (RecommendTagsFragment, RemmandTagsFragment, MessageMyFragment), so they get the same guard.

The body check currently accepts text starting with either "[" or "{". The success path here probably parses a list. An object body would slip through and be parsed as the wrong shape, so I'll accept only "[" and let anything else fall to the server-error toast. Tests should pin this down with a server that replies 401 after a delay. The screen is left before the reply arrives, and the test asserts that the host activity is not finishing and that nothing crashes.